The business view model should build its distance meta and locations subheadline with the shared location formatting helpers, which are to be called as plain functions taking the locations list. Its `header` also always returns the business itself, so it shouldn't be typed as nullable.

Right now `listItemMeta` and `storyCardSubHeadline` call `formatFirstDistance()` and `locationsLabel()` as extensions on `business.locations`. Both are computed once at construction. I want to call them as ordinary functions that take the list. The simplest form keeps the existing null handling: `business.locations?.let { formatFirstDistance(it) }`, and the same for `locationsLabel`. A null `locations` still gives null, and nothing about when these values are computed changes. I still need to confirm that the helpers' signatures match this plain call form and that no other callers in the project still use the extension form.

The `header` getter just returns `this`, so declaring it as `BusinessViewModel?` only pushes null checks onto callers. Narrowing it to non-null `BusinessViewModel` is a valid covariant override if the overridden declaration is nullable. Callers doing `?.` on it will probably get warnings, which is worth checking. A test should cover three cases: a business with no locations leaves both fields null, a business with locations gets the formatted values, and `header` is the same instance as the view model.